The scripted unit class no longer fits the rest of the game after the shared classes were reorganised. The world keeps a single current carried item, typed as a unit. The player now drives launches and bombs off that item. The loaders read definition text from the screen's package file and the memory pack. The unit still talks to the old surface, so it does not build. When a unit is grabbed or starts charging, it should become the world's current item. Separately, the unit's range timer is placed with its x coordinate in the vertical slot, so ranged checks land in the wrong place.

Today the unit reaches the player through a `player` field and registers itself with `GameWorld.addSprite` whenever `performAction` moves it into states 8, 6, 4, 5, 10, 0 or 11. Its script handler is `onAction`. It reads booleans with `getFlag` and timers through `setPosition` and `setActionAndFrame`. It pulls definitions from `this.game.getResources()` and then `GameWorld.memoryStore.lookup`. Drawing goes through `draw`, and `update` is marked as an override. Almost none of that matches what the surrounding classes now offer. `GameWorld` exposes `memoryPack` and a static `currentItem` typed as `Unit`. `HookPlayer` and `Skill` use `renderer`, `random`, `getPackageFile().c(...)` and `memoryPack.c(...)`, and they draw through `a(l)`. So the work is mostly realigning this file with that surface.

The part that matters for behaviour is registration. `HookPlayer.onKey` only launches when `currentItem` is null, and the bomb key finishes `currentItem` and clears it. The state-10 countdown in `update` is meant to pause while the unit is the world's current item. If a grabbed unit only gets added as a sprite, the player never knows it is carrying anything. So every state that used to call `addSprite(this)` should call `GameWorld.setCurrentItem(this)`. I think it is better to make the grabbed unit the current item than to keep adding it and track "carried" somewhere else. The player and the countdown already read `currentItem`, and a second record of the same fact would drift.

The other real fix is in `update`. `timerD` is positioned at `getX() + rangeMin`, `getX() + rangeMax`, but `timerE` right below uses `getX()` and `getY()`. The second coordinate of `timerD` should be `getY() + rangeMax`. I will also drop the `argReader.skip()` in script case 9 so that case does nothing. I should check that no caller relies on case 9 advancing the reader.

The rest is renaming to what the collaborators expect. `player` becomes `renderer`, and the hook is moved with `setPosition` instead of `attachAt`. `getFlag` becomes `getBoolean`, `rollRange` becomes `random`, `placeAt` becomes `setPosition`, and `isEnabled` becomes `isVisible`. The handler becomes `onMenuAction` and draw becomes `a(l)`. Some targets have unclear names: `f` for the index resolver, `c` and `d` on the timers, `V` for the playing check, and `bi` and `bj` for the hp bases. I will match them as they are and fix the comments that mention the old names. `renderer` is probably not typed as `Unit`, so writing `pendingAction` needs a cast. That cast, like the existing one in `wakeNeighbors`, assumes the object really is a unit, and the player is a `HookPlayer`, so it holds. `update` loses `@Override` because `Creature` apparently no longer declares it. The same goes for `onKey` in `HookPlayer`.

Some edge cases stay as they are. Definition text from a present pack that returns null still falls back to the memory pack, and with no pack at all the text stays empty. `wakeNeighbors` still skips the player and non-zero event modes. `burstInterval` is still a divisor, though it is now taken against `currentState` rather than `tick`, so I should check that this is the counter intended there.

Tests should pin a few things down. After `performAction` in states 8, 6, 4, 5, 10, 0 and 11, `GameWorld.currentItem` should be that unit, and a launch key should be refused until it is cleared. A unit in state 10 should not count `idleTicks` down while it is the current item, and should count down once it is not. `timerD` should sit at x plus `rangeMin` and y plus `rangeMax`. The whole project should also compile against the reorganised classes.